Coroutine launches in this code go through an opaque helper, called with null, 0 and a trailing mask of 3, that is hard to read. Each launch should be written as an explicit kotlinx.coroutines launch call, with the default context and start spelled out. Then readers can see what each call does without knowing what the helper is.

In SelectionAction, the case that casts target to a p8.d_2 scope and value to an n.d_2 state starts a LaunchedBlock through b0_2.o(scope, null, 0, block, 3). It is unclear what b0_2.o is. The null, 0 and mask 3 look like a default-argument call where the context and start arguments are left at their defaults. The same shape appears for viewModel-scoped launches in other files, where l0_2.i also stands for getting the view-model scope. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are written out. I'm not adding a shared wrapper, because that would only bring back the indirection I'm removing.

For this file, the change is only the new imports and the one call. Behaviour should stay the same: LaunchedBlock(1, state, null) still runs in the same scope. Still, I should confirm that scope really is a CoroutineScope and that the helper truly had default semantics. Sibling files need the same rewrite, with ViewModelKt.getViewModelScope in place of l0_2.i and a Function2 cast where needed. A test should check that the block is still launched in that scope after the switch.